Saving and loading OMR forms misbehaves in a few ways. If a template or recognition form cannot be serialized, for example because a field's tag is not serializable, `save` quietly writes nothing and reports no error. Loading a saved form will create objects of any class found in the stream, not just the types a form is made of. Separately, when valid zones are given, the first dummy rectangle is never checked against them, so its bubble is never marked as a dummy. Saving should report its failures, loading should accept only the types the grade settings already allow, and the first zone should be handled like the rest.

`TemplateForm.save` wraps the whole write in a try that catches `IOException` and does nothing. So a `NotSerializableException` from `writeObject` is lost and the caller's stream simply stays empty. `save` already declares `throws Throwable`, so I can drop the try and let the exception through. `RecognitionForm.save` has the same empty catch and declares nothing. It needs `throws IOException`, and `IRecognitionForm` and any callers still need a look to make sure they allow that. Dropping the now-unused `IOException` import in `TemplateForm` follows.

On load, both classes build a plain `ObjectInputStream` and call `readObject` without restriction. The type check on `obj.getClass()` only runs after the whole graph has been built. `TemplateGrades` already has a rule for which class names grade settings may contain: the library's own classes plus core language, collection and number types, with array dimensions stripped first. I would rather reuse that rule than write a second allow-list or a pattern string that could drift from it. So I make `isGradeSettingsClass` package-private and set an `ObjectInputFilter` on each stream. It returns UNDECIDED when `serialClass()` is null, so the checks on array length and depth still pass, and also for allowed names. Everything else is REJECTED. A rejection raises an exception inside `readObject`. The load paths already give null for garbage bytes, so they probably turn this into null as well, and that needs confirming.

The dummy-zone check uses `indexOf(...) > 0`. Index 0 is a valid position, so the first rectangle never consults `getValidZones()`. Changing it to `>= 0` keeps the upper bound against `size()` as it is. In `RecognitionForm` there are also two leaks I want to close. The cloned page image is only disposed if `processPageFields` returns normally, so that call moves into a try/finally. When the page count does not match, the loaded image and the codecs are left open before the throw, so both get disposed first.

Tests should pin down three things. First, a compressed stream holding a `java.awt.Point` loads as null for both template and recognition forms, not as an exception. Second, after setting a plain `Object` as a field tag, both `save` methods throw `NotSerializableException`. Third, the existing round trips still recognize the same text.